The shared helper class referred to as `AppUtils` in the `com.fenvora` package has a vague name. Call sites like `GoalAdapter` use it to apply medium and regular typefaces to views, and the review screens use it to strip HTML from comments. The generic name hides what the class is for, which makes it harder to find and easy to misuse. The class should carry a name that says it deals with text styling. Every caller should follow that name, with no change in how review comments are stored or shown.

In `ReviewGoalFragment`, the activity-result handler reads the "richTextData" extra. It passes it through `AppUtils.stripHtml` and stores the result as a review comment for the goal at `voiceAdapterPosition`. When `isReportee` is false it writes to the self review, otherwise to the manager review. In either case it creates a new `ReviewVO` if none exists yet. `ReviewCompetencyFragment` does the same for competencies. `OverallReviewFragment` and `GoalAdapter` call `stripHtml` before `Html.fromHtml`, and `GoalAdapter` also builds an instance to apply typefaces.

The class name says nothing about this role, so I'm renaming it to `FontStyler` and pointing every reference at the new name. In this fragment that means the four `stripHtml` calls and the import. I could keep `AppUtils` as a thin alias or subclass so callers move over gradually, but that leaves two names for one thing. The callers are few enough to update together, so I'd rather the compiler flag any reference I miss. Other files in the project probably use it too and still need a look. So do the comment in `GoalAdapter` that names the method, and any test code.

Behaviour should not move at all. The branches on `isReportee` and the null checks on the existing review stay as they are. A null or empty `reviewText` goes through the same `stripHtml` as before. A test should cover each of the four combinations: self or manager, and existing or missing review. It should assert that the stored comment equals the stripped text. A clean build with no leftover `AppUtils` references confirms the rename is complete.